Tapping a category in the forum's navigation drawer opens the wrong category once the drawer list has been scrolled, and the wrong row is highlighted. Every tap should select and highlight the category row that was actually tapped, whatever the scroll offset.

The drawer's touch listener finds the tapped view with findChildViewUnder. It then loops over mRecyclerView's attached children and sets currentMenu to the loop index of the match. That index counts only the views currently on screen. It matches the item only while the list is scrolled to the top. After scrolling, the first visible row reports index 0, so a different category gets selected. selectMenu then compares navigationItems indices directly against that same value, so the highlight is wrong in the same way.

I will take the position from getChildAdapterPosition(child) and add CHECK_PM, because the drawer holds only category rows and the menu position sits CHECK_PM beyond the row index. selectMenu then compares each index against pos - CHECK_PM. The other callers of selectMenu still need a look to confirm they pass menu positions on that same basis. A test should scroll the drawer past its first rows, tap a category, and check that both the selected menu and the highlighted item are the tapped one.